The lesson word list screen does not build or behave reliably. It extends a support class and calls toolbar and popup methods through short, unclear names (ac, a, g().b, ao, aq), not the support library's published API. The sort popup's listener cannot reach the list methods it needs, because they are private to the screen. Opening the screen without intent extras, before any lesson id has been set, crashes. The screen should use the standard compat activity, toolbar and popup-menu calls, sort correctly from the popup, and open without crashing when no extras are passed.

The screen extends android.support.v7.app.ac. It installs its toolbar with a(toolbar) and g().b(true), and builds its sort menu with android.support.v7.widget.ao using a, b, a() and c(). What these short names mean is unclear, and they are not the support library's documented API. The fix is to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and PopupMenu with setOnMenuItemClickListener, getMenuInflater().inflate(..., getMenu()) and show(). The same pattern occurs in the new-word screen and the lesson list activity. The popup listeners (SortMenuItemListener and the others) must implement PopupMenu.OnMenuItemClickListener with onMenuItemClick rather than aq.a, or they will no longer match the popup's setter.

SortMenuItemListener is a separate class. Its comments say it stores sortMode on the action and then runs updateList, but updateList and filterByText are private, so the listener cannot call them. I am making both package-visible and final. That lets the listener and other helpers in the package use them, and keeps them from being overridden, which is narrower than making them public. Any other same-package callers of filterByText still need a look.

In onCreate the condition `extras != null || lektionId == null` calls extras.get even when extras is null, whenever the static lektionId is also null. That is a guaranteed NullPointerException. I am reducing the condition to `extras != null`. Without extras, the screen now keeps whatever lesson id the static field already holds. Because lektionId is shared across instances, a later instance opened without extras reuses the earlier one. If no id was ever set, lektionId stays null. The code that loads the list in onStart still needs checking so it copes with a null id instead of failing further on. If extras exist but lack EDIT_LEKTION_ID, the id still becomes null, as it does today.

Tests should cover four cases. An intent carrying EDIT_LEKTION_ID sets the id. Starting without extras after a previous launch keeps the previous id. Starting without extras and with no prior id does not throw. Choosing a sort item in the popup reaches onMenuItemClick and refreshes the list through updateList.